The coin card and token avatar helpers no longer line up with the rest of the wallet UI. They still use an older set of icon, colour and number-formatting helpers, so the file is out of step with the shared ones the other screens now use. It probably does not even build. I want the card, avatar and info-row code to go through the app's shared icon lookup, colour roles and amount/fiat formatting. Coin rows should then build, look like the other screens' cards and format balances the same way everywhere, with no change to what the rows show.

Right now the coin card in CoinUtils decides on a bundled drawable through CoinIcons.drawableId and CoinIcons.iconKey, and falls back to CoinIcons.logoUrl. It paints the card with ColorConstants.CARD_BACKGROUND and CARD_BORDER and formats the amount and fiat value with AmountFormat. It draws icons through CoinIcons.CoinIcon and CoinIcons.RemoteCoinIcon. Text colours come from TextColors.PRIMARY, SECONDARY and TERTIARY, and the avatar badge uses ColorConstants.BADGE_BACKGROUND. These holder objects probably no longer resolve, or at least are not what the rest of the codebase uses. The icon helpers have become plain functions: CoinIcon takes key, name and size, and RemoteCoinIcon takes url and size. The card colours are now shared values, CardBackground and CardBorder, and amount and fiat formatting now live in Formatters.

The fix is to point every reference at the shared definitions rather than bring the old holders back. Keeping duplicate colour constants and a second formatter would let the coin rows drift from the activity rows again. The shared Formatters follows specific rules. formatAmount gives "0" for zero or NaN, grouped two decimals from 1 up, and trimmed decimals below that. formatFiat falls back to USD when a rate is missing and shows "<" plus the symbol and "0.01" under a cent. Routing through them keeps one behaviour across screens.

The colour mapping needs care. PRIMARY maps to ColorRoles.Primary, SECONDARY to ColorRoles.Secondary, and TERTIARY to NoteColor. That includes the default networkColor parameter of infoCard and the selected-state colour of the primary amount. The badge ring becomes accentColor. That is a visible change, so I should confirm it is the intended badge tone. The inner count circle keeps the card background, now CardBackground.

Some logic must stay the same. The priority order of bundled drawable, then the coin's logo, then the URL looked up by symbol stays as it is. An empty icon string is still passed when a local drawable exists. A busy state still masks both amount and fiat with "••••". An amount string that does not parse as a number is still shown as given. When validAmountOrNull returns null, the secondary line is null, so the card shows only the amount. In tokenAvatar the badge logic is untouched: a count of one is not shown, and the chain icon appears instead. Only the call changes to CoinIcon(key = normalizedChainKey, name = networkName, size = badgeSize). RemoteCoinIcon keeps its trailing lambda for the first-letter fallback, with the arguments renamed to url and size.

Callers have to move too. AssetUtils should call CoinUtils.infoCard and CoinUtils.tokenAvatar in place of the old ListItemRow and AssetIcon. It also needs validAmountOrNull and Formatters.formatFiat for its fiat string and ColorRoles.Secondary for its muted chevron. Those adjustments go along with this one. Any other screens using the old holder objects probably need the same treatment, and I still need to check for them.

A test should pin down what the card shows. A parsable amount should come out as formatAmount output, such as comma-grouped with two decimals above 1. A non-numeric amount should pass through unchanged, and busy mode should mask both values. A missing or invalid fiat value should leave no secondary line, and a tiny fiat value should render as "<$0.01". For tokenAvatar, a selected index above one should show the number in the badge, and otherwise the chain icon should be drawn.